Throughout the ad code, every call to Base64.decode passes the flags argument as a bare 0. The call sites in the rect ad model, the ad manager, the banner model and the rate dialog all do this, and so does the transparent window background in the rate dialog. A reader has to already know that 0 means the default decoding flags, or that a ColorDrawable of 0 means fully transparent. I want these call sites to state their intent through the framework's named values, so the code reads plainly. Behaviour must not change: the same strings decode and the same transparent background shows.

In RectModel, load() and the AdListener callbacks onAdLoaded and onAdFailedToLoad log through CommenUtil.loge. Each log string comes from an encoded literal: it is trimmed with substring, passed to Base64.decode, and wrapped in new String. The second argument to decode is the literal 0. That happens to be the value of android.util.Base64.DEFAULT, so the code works, but the zero says nothing about which decoding mode is meant. The same pattern repeats in AdvManager, BannerModel and RateDialog. RateDialog also builds its window background with new ColorDrawable(0) and needs a comment to explain that 0 is transparent.

My plan is to substitute Base64.DEFAULT for the 0 at each decode site and Color.TRANSPARENT for the 0 in the ColorDrawable. Both constants equal the literals they replace, so this is a pure readability change: no encoded string, no substring bound and no log tag moves. I considered adding a shared decoding helper, since the pattern is so repetitive. That would touch far more lines and change call structure, and it does nothing for the clarity of the flag itself. I'm keeping the edit to a literal-for-constant swap.

Some care is needed. In RateDialog, getPackageInfo also takes a trailing 0, but that is a PackageManager flags argument, not a Base64 flag, so it stays as it is. RateDialog already imports Base64 but needs an import for android.graphics.Color. The ColorDrawable comment should also be reworded so it no longer talks about a zero value. RectModel, AdvManager and BannerModel already use the Base64 class, so no new imports are needed there. Other files in the project probably repeat the pattern and still need a look. A test only needs to confirm that the decoded log strings and intent strings come out unchanged, and that the rate dialog window stays transparent.